Every record subclass of LineStyle implements reading and writing of its payload through overrides named `accepts` and `allowsDrop`. Those names say nothing about serialization and read like drag-and-drop or validation hooks. They mislead anyone following the read and write paths. The hooks should carry names that say they read and write the record body, with behaviour unchanged.

Today LengthPrefixedCharsRecord overrides `accepts(ByteArraySource, IdCounter)`. That method sets `_length` from `style.length / 2` and reads the characters. It also overrides `allowsDrop(ByteArrayWriter, IdCounter)`, which writes `_chars` through `CurrencyData.writeChars` when `_length > 0` and otherwise returns true. So one is the body reader and the other the body writer, but their names hide that. I want `readBody` and `writeBody`. They pair naturally with the reader and writer argument types and with the `readContents`/`writeContents` that wrappers such as ShapeFlagsWrapper already delegate to. Adding aliases instead would leave two names per operation and keep the confusing ones alive.

This is a signature rename on an abstract hook, so the declaration in LineStyle and every override must move together. Callers of the hooks, probably in the base class's record dispatch, must move too, otherwise those calls fail to compile. Bodies stay untouched, including the zero-length shortcut here. A round-trip read/write test over a few record types should pass unchanged, and a clean build shows no override was missed.